Every request runnable in the seller app hard-codes its own full endpoint URL, and the hosts and schemes don't even agree across them. Endpoint addresses should be defined in one shared place so the backend can be switched or corrected once instead of editing dozens of classes.

Right now CancelRechargeRunnable's inner CancelRechargeApi calls setUrl with a literal absolute address for the dealer recharge-cancel endpoint. Its siblings do the same, and they mix http and https and several different hosts. Some literals also look wrong for their purpose: GetMarketInfoRunnable and GetPromotionRunnable both point at a delivery/create path. That scattering is the real problem. Nothing ties the endpoints together, so pointing the app at another server means touching every runnable, and mismatches go unnoticed.

I'll route each runnable through named constants in a YoumuyouUrl class in the http package. Here that constant is CANCEl_RECHARGE_URL, whose odd casing I'll keep as the declared name. A base-URL field inside HttpPostResponse would only cover POST calls and not the HttpGetResponse ones, so a separate constants class fits both. That class still needs to exist with every referenced name, and the mismatched paths need a look when I fill it in. A test should check that each constant resolves to the intended endpoint path on a single host.